The category list model uses names that do not match what its values mean, and this makes the selection code hard to follow. The value the category picker selects and returns as the category id is read through an "order" accessor. The flag that marks a row as available only in the pro version is called "selected", which clashes with the adapter's own selection. A "expanded" flag really means the row can be picked. The project list has the same problems. The names should say what the values mean. What users see must not change.

Right now the category adapter keeps a list of selectedIds, and its own comment says these values are compared with CategoryItem.getOrder(). The selected-position lookup returns the index of the first row whose getOrder() equals the first selected id, or -1 if no row matches. The bind code colours a row with main_font_color and shows the active icon when its getOrder() is in selectedIds. It then checks isSelected() on the item, and if that is true it switches to the trial_ico colour and shows the trial icon. The dialog fragment returns getOrder() as the chosen category id. So "order" holds an id. The item's isSelected() has nothing to do with the adapter's selection, and reading both together in the bind code is misleading.

I want to rename these members instead of adding a separate id field next to order. A second field would hold the same value twice, and the code that fills the items would then have to keep the two in step. The work covers the accessors on CategoryItem, the three uses in this adapter, the comments that name them, and the dialog fragment's click handling. ProjectItem and its adapter need the matching renames as well. One thing there needs care: indentation in the project adapter moves from getIndex() to getLevel(). Whatever fills ProjectItem probably needs a look, to make sure level holds the nesting depth that index used to hold.

The comparisons themselves keep the same form. selectedIds.get(0) unboxes for ==, and contains() boxes the int id, so nothing there changes. A test should check three things. The lookup finds the row whose id matches the first selected id and returns -1 when no row matches. A selected row is drawn as selected. A trial-restricted row shows the trial colour even when it is also selected.